Checking whether a player has a bounty, or reading the bounty amount, is unreliable. It can fail with an error when a named player is not online, and it can miss a player who really has a bounty. Lookups by player name should work for offline players and ignore the case of the name.

Both the has-bounty check and the amount lookup split each stored entry on `seperator`. They then compare `Bukkit.getPlayer(arr[0]).getName()` with `Bukkit.getPlayer(player).getName()` using `==`. That causes two problems. `getPlayer` probably returns null for a player who is not online, so the `getName` call throws. And `==` compares String references, not contents, so equal names can still fail to match. A bounty is usually set on someone who may log off, so the server lookup is the wrong dependency here.

I'll compare the stored name `arr[0]` with the queried name directly using `equalsIgnoreCase`. Player names are case-insensitive, and the removal logic in the list store already matches that way. Comparing the strings only with `equals` would still miss a name typed in different case. Once neither method uses `Bukkit`, its import is unused and goes. The amount lookup still parses `arr[1]` as before. A test should check that a stored "Steve" matches a query for "steve" in both methods, that this works with no players online, and that the right amount comes back.